The adapters' view holders still cast every findViewById result, for example (TextView) and (Button), even though the call now infers its return type. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In AnnouncementAdateper's holder, initView looks up four TextViews (tvAdvTitle, tvTitle, tvLastDate, tvContact) and two Buttons (btnDownload, btnApply) from the row. Each lookup carries an explicit cast. With the generic findViewById, which takes its type from the target, these casts are redundant. The fix is to drop them and assign directly to the typed fields. This matters only if the project compiles against an SDK where findViewById is generic, which it probably does, but I should confirm. A cast on the wrong type would have failed at runtime before, and the implicit cast fails the same way, so nothing changes there.

The same pattern appears in JobPostAdapter, OldPapersAdapter, AdapterImportantDates and AdapterNews, so I'm cleaning them together for consistency. There is no new behavior, so no new tests are needed. A build and a quick check that the lists render are enough.